On the product detail screen, tapping the customer service button opens a share action instead of contacting customer service. It should let the user call the service line, because a shopper who taps "customer service" expects to reach support, not to share the product.

In ProductDetailsActivity's click handler, the branch for serviceView calls PasswordValidator.share(this). That is the wrong action wired to the button. PasswordValidator probably has a helper that shows customer service contact options, so I'll call PasswordValidator.showCustomService(this) from that branch rather than building a dial intent inline in the activity. That keeps the activity free of phone-number details. I still need to check what that helper does: whether it fires a dial intent straight away or first shows a dialog the user has to confirm.

For the test in ProductDetailTest, I open the cold remedy product from home and click R.id.product_detail_custom_service. Then I take the last entry in host.otherIntents and assert that its action is Intent.ACTION_DIAL. That pins down that the button now starts a dial and no longer a share. The test doesn't check the number itself, which keeps it from breaking if the service line changes. If the helper puts up a dialog first, the test will need a tap to confirm before the intent appears.